The SDK uses more than one in-process broadcast helper. This tracker registers its receiver through `ReceiverRegistry`, while other code such as the SDK manager and the ad loader goes through `LocalBroadcastUtil`. Each helper keeps its own set of receivers, so registrations and sends can end up in separate registries. All local broadcast traffic should go through a single shared broadcast manager, so that every sender reaches every registered receiver.

Right now `AdEventTracker` calls `ReceiverRegistry.getInstance(context)` to register its receiver with the filter it builds. It also unregisters through `ReceiverRegistry` in two places: the explicit `unregister()` path, and the path that runs once `adInfoMap` empties while `receiver` is non-null. Elsewhere, the SDK manager and the ad loader use `LocalBroadcastUtil`. Each helper probably keeps its own receiver table. If a broadcast is sent through one helper, a receiver registered with the other one probably never gets it.

The fix is to point all three calls in this class at `BroadcastManager.getInstance(context)`. The SDK manager and the ad loader are being moved to the same class, and their sends become `enqueueMatches`. The register and unregister calls must both use the same instance, or the unregister quietly does nothing and the receiver leaks. The existing null checks and the `receiver = null` resets stay as they are.

Any remaining uses of `ReceiverRegistry` or `LocalBroadcastUtil` still need a search, because a leftover would split the registries again. A test should send an intent with one of the tracker's actions through the shared manager and check that the tracker's receiver fires. It should then check that nothing fires after the receiver is unregistered.